The configuration update code for long-polling subscriptions wraps every converted value in an explicit cast to Long or Integer before unboxing it. The converters already hand back the right type, so these casts only add noise and redundant-cast warnings. I'd like the four settings (subscriptionMaxAge, subscriptionsMaxCount, eventsMaxCount, handlerPriority) read without the extra casts. Behaviour, defaults and fallback handling must stay exactly as they are.

For each setting, `updated` fetches the raw value with `Configurable.get` and passes it, together with a boxed default, to `Configurable.LONG.convert` or `Configurable.INTEGER.convert`. It then casts the result to `Long` or `Integer` and calls `longValue()` or `intValue()`. That cast only makes sense if `convert` returned a plain `Object`. Since only this file needs to change, the converters are probably already typed so that `LONG` yields a `Long` and `INTEGER` an `Integer`. That makes the casts redundant and explains the compiler warnings. I'll check `Configurable`'s declaration to confirm this before I drop them. If I'm wrong, the code won't compile, and I would find out at once rather than at runtime.

Removing the casts is purely cosmetic. The same converter, the same default values and the same unboxing calls stay, so a missing or unconvertible value still falls back to its default as before. If `convert` ever returned null, unboxing would fail just as it does now. I'm not touching that here, nor the `new Long`/`new Integer` boxing of defaults, to keep this change narrowly focused. Fields are still assigned only after all four conversions succeed. Existing tests for `updated` should keep passing unchanged. At most, a test could pin down that each default applies when its key is absent.